Several action callbacks fetch the default coroutine dispatcher through an opaque holder, `R9.P_2.a`. That makes the intent unclear and ties the code to an unreadable internal name. They should read the dispatcher through the public kotlinx.coroutines API, with the launch behaviour left as it is.

In `ActionLambda` kind 2 takes the owner's scope through `Z_2.j(owner)`. It then reads `P_2.a` into a local `context` that nothing uses, and launches `ParkingFilters` via `E_2.z` with `d_2.a`. The read is only there for its side effect: touching the dispatchers holder before the launch. That holder is probably the same object as `Dispatchers`, so reading `Dispatchers.getDefault()` keeps the same initialisation order with a name people can read. I'm not dropping the read, because other call sites comment that it must happen before the dispatcher is used.

The same swap goes into the other view models and callbacks. Java call sites use `getDefault()` and Kotlin ones use `Dispatchers.Default`. The `P_2` import goes and a `Dispatchers` import comes in. The `E_2.z` arguments stay as they are, except that casts to `B_2` become casts to `CoroutineScope`. A test should check that kind 2 still launches `ParkingFilters` on the owner's scope and returns Unit.